Fragments extending KBaseFragment each override its layout, view-model class and view-model factory hooks differently. Some use properties, some use functions, and the names vary. They no longer match the base class's single method-style contract, so they do not build. ChangePasswordFragment and its siblings need to match that contract again.

ChangePasswordFragment currently overrides layoutId and viewModelClass as read-only properties with getters, and overrides a function called viewModelFactory(). Its siblings are inconsistent in the same way. Some use layoutResId, some have a viewModelFactory property, and some have createViewModelFactory(). The base class now exposes these hooks as getter-style methods, so every variant has to become an override of getLayoutId(), getViewModelClass() and getViewModelFactory(). The returned values stay the same: the same layout resource, LoginViewModel::class.java, and LoginViewModelDefaults.factory().

I keep the bodies unchanged and only rename and reshape the overrides. I don't add compatibility shims in each fragment, because one contract is the point. One thing still needs a look. The lazy viewModel in this fragment still calls viewModelFactory() and reads viewModelClass. I need to confirm both still resolve once the base is method-based. RecentlyViewedFragment has the same issue with its createViewModelFactory() call. A test should check that each fragment inflates its expected layout and gets its view model through the overridden factory.